When the dashboard's single-collection carousel gets a block that has no collection, a recycled row keeps showing the previous block's title and products, and its "View all" still opens the old collection. An empty block should show an empty row with no stale click.

Right now onBlockChange takes the first entry of block.collectionsObjects. When one exists, it builds a DashboardSingleCollectionCarouselAdapter, sets the title and wires the viewAll click to onCollectionClicked. When the list is empty it does nothing. RecyclerView reuses holders, so the RecyclerView adapter, the collectionTitle text and the viewAll listener from whatever block the holder last showed all stay in place. Tapping "View all" on an empty block would then open an unrelated collection.

The fix is an else branch that clears all three. It sets the recyclerView adapter to null, sets the title text to null and sets the viewAll listener to null. Hiding the whole item view is another option, but that changes layout behaviour. Clearing the state keeps the outcome narrow. A test should bind a holder to a block with a collection, then rebind it to an empty block. It should assert that there is no adapter, the title is empty and clicking viewAll does not call onCollectionClicked.